The native feed callback hands the loaded ads to the caller before the first ad is bound to its listeners, so a render listener the caller sets on that ad is overwritten right away. The caller's own listener should win. This class also has to follow the relocated, renamed ad callback interfaces the other adapters are moving to.

Right now a successful load logs each ad and passes the whole list to the caller via `onNativeAdsLoaded`. Only after that does it call `NativeFeedLoader.bindAd(loader, list.get(0))`. `bindAd` probably installs the loader's own listeners, including a render listener, on the first ad. So anything the caller attaches to that ad while handling the list gets silently replaced. The fix is to bind first and notify second, so a caller-set render listener replaces ours rather than the other way round. I'll reword the comment to say this. Only the first ad is bound, and any others stay unbound, as before.

The other adapters are switching to the callback types under `ad.callback` and `ad.dispatch`, with renamed methods. This class has to match. The list notification becomes `onListLoaded`, and the failure path becomes `onEvent`. Failure still forwards only the message; the code is only logged. I still need to check the interface declarations and any other implementers in the project.

A test should:
- have a callback set its own render listener on the first ad inside `onListLoaded`, and assert that listener is the one that receives render events;
- check that ads after the first stay unbound;
- check that a load error reaches `onEvent` with just the message.